The SDK has changed. The render listener interface no longer lives under IConfRender, and creating a component through a bare newInstance call is being phased out in favour of the shared factory on BaseComponent. MemberZoomAnimator still uses the old APIs and has to be updated to match, so that it keeps building and keeps the same zoom behaviour.

MemberZoomAnimator has an inner listener that extends IConfRender.RenderListener. Once it sees RenderState.Rendering, it runs the pending runnable and ties that to the ObjectAnimator. The factory at the bottom of the class builds the component with newInstance(session, MemberZoomAnimator::class.java) when the session check passes, and returns null otherwise. The SDK now puts the listener contract under RenderListenerHost, so I import com.alibaba.android.mozisdk.conf.RenderListenerHost and change the supertype to RenderListenerHost.RenderListener. The onRenderStateChange override keeps its signature and body.

For creation I call BaseComponent.obtain. The presenter does the same for RecordAlertManager. Using the explicit BaseComponent prefix makes it clear that the shared factory is called and not some helper with a similar name. The null branch and the session guard stay as they are. Another thing to check is whether the render object MemberZoomAnimator registers on now takes RenderListenerHost listeners. A test should confirm that obtain returns the same instance for the same session, and that the zoom animation still starts on Rendering.